In the screens that obtain view models through Hilt, the factory local is typed with an unclear name, `wg.f_2`, which hides what it actually is. It should be declared as Hilt's view-model factory type, so readers and tooling can see that Hilt creates these view models.

Today each composable that resolves a view model looks up the `ViewModelStoreOwner` and throws an `IllegalStateException` when there is none. It then stores the result of `k7_2.h(owner, composer)` in a local typed as `wg.f_2`. After that it picks creation extras: the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, otherwise `x5.a_2.b`. The type name says nothing. Since this is the Hilt view-model path, I will declare the local as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. I will not introduce a new alias, because that would only add another layer of indirection.

This only works if `k7_2.h` actually returns, or is assignable to, `HiltViewModelFactory`. That still needs checking. It may mean `h`'s declared return type must change too, and the `wg.f_2` declaration should probably be reviewed. The same edit belongs in both call sites here and in the other screens, including those named `scope`. Behaviour should not change, so compiling the project and running the existing view-model creation paths are the check.